The phone verification screen in the login flow is out of step with the rest of the codebase. Its reactive chains and navigation calls use short, unclear method names that no longer match the RxJava and helper APIs the sibling login, register and set-password screens now call. There is also a real bug: when binding a third-party (WeChat) account, the SMS code sent to the server is read from the fragment arguments, which only the password-reset path fills in. The binding request therefore goes out without the code the user typed. The screen should build against the current APIs and send the typed code when binding.

Today, requesting a code checks whether the phone number is registered. If it is, the screen sends the SMS request and turns a successful response into a per-second tick stream. It takes 121 ticks and maps each to 120 minus the tick, so the label counts down from 120 to 0. An unregistered number posts a "register now?" dialog to the UI thread and completes empty, so onFinish restores the button. A failed send becomes a ServerResponseException and goes down the error path, which also resets the button. All of this is written with opaque operator names: `.a(...)`, `.b(...)`, `k.e()`, `k.a(...)`, and a cast to `io.reactivex.u.e`. The sibling fragments are moving to `flatMap`, `take`, `map`, `compose`, `subscribe`, `Observable.empty()` and `Function`, so this screen has to follow or it won't line up with them.

I'll rewrite each chain with the plain RxJava 2 names and keep the same semantics. The first `.a` with a function becomes `flatMap` and `k.e()` becomes `Observable.empty()`. `k.a(0L, 1L, SECONDS)` becomes `Observable.interval`, and `k.a(exception)` becomes `Observable.error`. `.a(121L)` becomes `take(121L)` and `.b` becomes `map`. The scheduler transformer goes through `compose` and the observer through `subscribe`. I'm keeping the two-stage flatMap rather than folding it into one step. The empty branch is what makes onFinish fire without a countdown, and the error branch is what routes a failed send into the observer's error handling. Both need to stay.

A few project-level names also move. The send call becomes `sendSmsCode`, the dialog text goes through `setContent` as SmsLoginFragment and RegisterFragment already do, and the push to SetPasswordFragment uses `start`. The register navigation uses the two-argument `replaceFragment(..., false)`, matching how SetPasswordFragment now calls it. I still need to confirm that the API service interface and the base fragment expose exactly these signatures, since they are outside this file. The verify call currently uses `applySchedulersWithLoading`. I'll switch it to `applySchedulers` like the other calls here. That probably means no loading indicator during verification, which I accept for consistency, though it's worth checking that nothing relied on it.

The behavioural fix is in the third-party binding request. The existing comment admits that `smsCode` comes from `getArguments().getString("code")`. Only the flag 1 (password reset) branch ever writes "code" into the arguments. Binding runs under flag 2 after `verifySmsCode` succeeds, so for binding that lookup finds nothing and the server gets no code. Reading `codeInput.getText()` directly gives the value the user just entered and the server just accepted. The stale comment goes away with the bug.

Edge cases worth keeping in mind: the unregistered-number dialog must still be posted via `runOnUiThread`, because the flatMap may run before the scheduler switch. The countdown must still emit exactly 121 values ending at 0. `getData()` on the existence check is dereferenced directly, as before; I'm not changing that.

For tests, I'd pin down three things. In the flag 2 flow, the bind request body's `smsCode` should equal the text in the code field. A registered number should produce a countdown that starts at 120 and ends at 0 before onFinish re-enables the button. An unregistered number should complete with no ticks, show the dialog and restore the button. A failed send should reach the error path and also leave the button enabled.